When a new KvTeilPositionDaten version is created through the public createKvTeilpositionDaten method, the position's default flag gets lost because the new version does not set it. The new version should keep the is_default value of the newest existing version, so the position's default status survives every update.

Right now the public createKvTeilpositionDaten builds an attribute map with the teilposition reference, verteilte_plankosten, verteilte_progn_gesamtkosten and is_geloescht, and takes timestamp and person from the caller. Its comment says outright that, unlike the private variant, it sets no is_default. So each version created this way leaves is_default out of the map and probably ends up with the column's default value. A position that was marked as default can silently lose that mark after an ordinary update.

The fix is to put isDefault() into the map under "is_default". The updated comment says this carries the value over from the newest version. I still need to check that isDefault() actually reads from the newest Daten version. I also need to check how it behaves when no version exists yet, since it could throw or return null. I'm not adding a parameter for this, because callers shouldn't have to manage the flag. A test should create a version on a default position and on a non-default one, then assert that the new version keeps each value.